The activation request in Reg1ActivationTask creates a new DefaultHttpClient for every call and never releases it. Its connections and sockets linger after the task ends, whether it succeeds or fails. The client's connections should be released once each request finishes, on every path.

Right now doInBackground builds the escaped URL, creates a DefaultHttpClient with 20000 ms connection and socket timeouts, executes the GET, and catches various exceptions into errorMessage. The client is a local inside the try and nothing ever calls getConnectionManager().shutdown() on it. So each activation attempt leaves its connection manager alive until garbage collection, and repeated retries can pile up open connections. The same pattern sits in the other request tasks (RefreshSessionTask, Reg2LoginTask, Reg2InitTask, LoginFetchTask, LogoFetchTask), so they all get the same fix together.

I'll declare httpClient as null before the try, assign it inside, and shut down its connection manager in a finally block. The null check covers the case where an exception is thrown before the client exists, for example while building the params. I could put the shutdown at the end of the try or in each catch, but that misses some paths and repeats itself. A finally block covers every one. I'm not sharing a client across tasks either, because that is a bigger change. A test should check that shutdown runs after success, after an IOException, and after a URISyntaxException.